In RelateItemClickListener, onItemClick takes the clicked index in a parameter named relateId and the row id in one named position. This is backwards, and a comment has to explain it. The parameters should carry the names Android uses, so the handler reads correctly and nobody mixes up index and id.

Today onItemClick receives AdapterView's (parent, view, position, id) arguments under the names relateId and position. It casts the adapter to GridItemAdapter and calls getItemAt(relateId), which is the right value used under the wrong name. Anyone reading the code would take the long "position" for the index. The first sentence of the inline comment exists only to warn about that. I rename the parameters to position and id to match the OnItemClickListener contract. Then getItemAt(position) is self-explanatory, and the comment can keep just the note about the GridItemAdapter cast. Behaviour stays the same, since only names change.

RelateItemSelectedListener has the same relateId naming in onItemSelected, so I rename it there too. Its local int[] named position then clashes with the new parameter and needs another name, such as location. A test should check that clicking index n still forwards the GridItemAdapter item at n.